When the thread screen switches focus between the "other" text field and the bottom message field, it asks the soft keyboard to appear using a bare numeric flag. Readers cannot tell what the flag means. The call should use the framework's named flag, and the keyboard behaviour should stay the same.

In PulsateThreadFragment there are two branches. One shows mBinding.otherTxt and then calls setBottomGone(). The other shows mBindingBottomBar.messageText and then calls setBottomVisible(). Each branch gets the InputMethodManager from the activity, after checking that activity is not null, and calls showSoftInput with the literal 1. That literal is the value of InputMethodManager.SHOW_IMPLICIT, not SHOW_FORCED. Passing a raw int hides that intent, and a later edit could easily change it to the wrong flag. Lint may also flag the magic number.

I am replacing both literals with InputMethodManager.SHOW_IMPLICIT. The value is identical, so the runtime behaviour does not change, and neither do the null-activity guard or the setBottomGone()/setBottomVisible() calls. I am keeping the implicit request instead of forcing the keyboard, because that is what the code already asks for. No other files need to change. A manual or UI check only needs to confirm that the keyboard still appears for both fields the way it does today.